Several RxJava types in the DAT agent are imported under aliases. `Consumer` appears as `Consumer2` and `ObservableEmitter` as `Emitter`. Other modules do the same with their own aliases, such as `p_2`, `FlowSource`, `FlowEmitter` and `SchedulerProvider`. A reader has to look up each alias to learn that it is a plain RxJava type, and the alias names differ from file to file for the same type. I want these files to use the real RxJava type names directly, with no change in behaviour, so the subscription and emitter code reads as ordinary RxJava.

In the DAT agent class, every subscribe call passes a pair of lambdas wrapped in `Consumer2`, one for the `AuthResult` and one for the `Throwable`. `Consumer2` is only the local alias for `io.reactivex.functions.Consumer`. Likewise the `ObservableOnSubscribe<AuthResult>` block in the observable that turns every outcome into onNext types its emitter as `Emitter<AuthResult>`, which is an alias for `io.reactivex.ObservableEmitter`. None of this changes what the code does. It only hides which type is in use. `Consumer2` is also misleading, because it suggests a two-argument consumer or some other library version when it is really the ordinary single-value Rx consumer.

The fix is to import `io.reactivex.functions.Consumer` and `io.reactivex.ObservableEmitter` under their own names and rename every use. That covers the AKA, enriched and LTE fetch paths and their cached-observable twins, the typed routing in the `take(1)` subscription, the emitter wrapper around `getDat()`, the valid-DAT subscription, and the delayed retry that calls `postDatError`. Inside the lambdas nothing moves. The subject calls, the `isEnrichCallInProgress` resets, the `sendStoredRemReport` calls on success, and the NO_NETWORK to NO_LTE_NETWORK mapping on the enriched path all stay exactly as they are.

One alternative is to drop the `Consumer` wrapper entirely and pass bare Kotlin lambdas, relying on SAM conversion. I am not doing that here, for two reasons. Several call sites pass two lambdas to overloaded `subscribe` methods, and the explicit wrapper keeps overload resolution obvious. Keeping the wrapper also limits the change to naming, so nothing else needs reviewing. Another option is to keep the aliases and give them better names, but any alias still sends the reader to the import list. The plain type names are the ones people already know.

I need to check that no other import in this file already brings in a `Consumer` or `ObservableEmitter`, for example `java.util.function.Consumer` or a project type with the same simple name. If one did, removing the alias would cause a clash or quietly resolve to the wrong type. I don't see a second `Consumer` import in the import block, but I should check the full list before relying on that. Any Java-style `Consumer` use elsewhere in the class would also need checking.

The same cleanup applies to the other modules that alias these types. The profile agent, the callable registration, the agent observable interface and the webview client all use `Emitter` or `FlowEmitter` for `ObservableEmitter`. `AkaDatHelper` uses `p_2` for `Observable` and the webview client uses `FlowSource`. The webview client also uses `SchedulerProvider` for `Schedulers`, as in `observeOn(SchedulerProvider.io())`. Each of these files changes its import and its parameter and return types together. Public signatures such as `fetchAkaTokens` and `getAkaDat` are unchanged at the binary level, because an alias never existed outside its own file. Callers therefore need no updates, but I should search the project for any remaining `as` imports of Rx types so the cleanup is complete.

A test has little new behaviour to pin down. The main check is that the project compiles and the existing tests still pass. A useful targeted test subscribes to the agent's DAT paths with a mocked helper and confirms three things. A successful `AuthResult` reaches the right subject and triggers the stored REM report only on the enriched, LTE and valid-DAT paths. An error becomes an `AuthResult` built from `DatUtils.toAsdkException`. The `getDat()` wrapper emits onNext for errors and never terminates.